The EventBuilder class is hard to read and to call correctly because most parameters and locals have meaningless names such as str, z, i, i2, i3, f, instance2 and eventStop2. Callers can't tell that setCurrentStopEndDate takes year, month and day, or what the boolean flags do, without reading the bodies. The Javadoc has to explain things like "z decides whether listeners are notified". Give every parameter and local a name that says what it holds. Behaviour must not change at all, and the public method names and signatures stay as they are.

Right now EventBuilder works but reads like a puzzle. Methods that take a stop id call it str. The date setters take i, i2 and i3, which are really year, zero-based month and day of month passed straight to Calendar.set. The time setters take i and i2, which are hour of day and minute. The trailing boolean z means "apply the same value to the other end of the stop." In clearCurrentStop and clearPartialStops the same name z instead means "notify listeners." Locals copy the method they came from: findIndex holds the result of findIndex(), and instance and instance2 are the calendars. In hasValidDatesForStop, eventStop and eventStop2 hide which one is the previous stop and which is the one being checked.

The cause is naming only, so the fix is a pure rename. I give each identifier the name of what it holds. Ids become stopId, invitee ids become userId, and the indexes become index. The calendars become calendar, start and end. The overlap check gets previous and stop. The flags become sameStartEnd where they mirror start and end, and notifyListeners where they gate notifyChanges. Simple setters like setName, setDescription, setOpen, setCoverPath and setStops take a parameter with the same name as the field. They already write through this., so shadowing does no harm.

I could restructure a bit while I'm in here. For example, I could fold the duplicated start and end setters together, or give newCalendarInstanceFromStop a cleaner fallback. I'm not doing that. Mixing refactors into a rename makes the review harder, and it risks subtle changes such as seconds being kept in the time setters or the order of adjustEndDate and notifyChanges. Every condition stays exactly as it is. That includes index < 0 || index >= stops.size() in cloneCurrentStopFrom, index >= stops.size() - 1 in getNextStopStartDate, and the index >= stops.size() + 1 append rule in storeStop. The unknown-id paths stay too: storeStopAfter adds one to -1 and inserts at the front, and storeStopInsteadOf passes -1 on so the stop is appended.

The Javadoc has to follow the renames. Comments that mention z now say sameStartEnd. The clearCurrentStop comment loses its sentence about z, because the name notifyListeners says it. The end-date setter keeps the note about the zero-based month, since the new name month alone doesn't say that. In Java, parameter names aren't part of the method signature, so callers compile without change. Anything that looks up parameter names by reflection would probably still need a look, but a builder like this most likely has no such use.

I have to watch for edge cases that come from shadowing. In setCurrentStopName the old value must be read from this.currentStopName into oldName before the assignment. In setItinerant, wasItinerant must be captured the same way, or the mode-change check would always see the two values as equal. In setDescription and setName, the comparison has to use this.description and this.name against the parameter. Otherwise the check compares the value with itself and never notifies. I'll check each of these carefully.

Tests should pin down the behaviour that stays the same. Unknown ids fall back: the previous stop id is null, the next start date is Long.MAX_VALUE, the end date is the current time, and storeStopAfter inserts at the front. setCurrentStopName and setDescription notify only on a real change. setItinerant clears the stops only when the mode actually flips. The sameStartEnd flag moves both calendars. hasValidDatesForStop rejects a zero-length stop and an overlap with the previous stop. If these pass both before and after the rename, they show it changed nothing.